Fetching a user's followers with caching on can return the cached following list, because both lists share one cache entry. Separately, the generic get and post request methods send caller-supplied headers as request parameters and parameters as headers. Followers and following should be cached independently, and custom requests should deliver headers and parameters where the caller intended.

The followers method builds its cache key as "getFollowingList" + useCache. That is probably the same key the following-list method uses, so whichever list was fetched first is served for the other whenever useCache is true. The fix is to give followers its own key, "getFollowersList" + useCache. Entries already cached under the shared key may still hold mixed data, but they only affect the following side and should expire or be refreshed normally. Everything else in that call stays as it is: request id 19, the URL choice between base URL and plugin mode, and FollowersListCallback.

For doPostRequest and doGetRequest, every other call in this class passes arguments to requestHelper as url, getHeaders(), params. These two pass url, params, headers instead, so the maps are swapped. I'll reorder them to url, headers, params rather than changing the public method signatures, which callers depend on. Tests should check that following and followers, fetched one after the other with caching on, return different data. They should also confirm that custom get/post calls send the headers map as HTTP headers and the params map as query or body.